When LDAP is switched on but its data store is not configured, the user profile and preference cache has no backing store, and nearly every call into it fails with a NullPointerException. Profile reads, profile and preference writes, clearing a user, and the "is this user cached" check all break login and user handling instead of behaving like an empty cache. I want that setup to act as a cache that holds nothing: reads find nothing, writes are ignored. Concurrent updates and merges of a user's locally changed preferences should also not interleave.

The constructor of LdapUserInfoCache assigns profileCache and preferencesCache only when LDAP is enabled and LdapDataService reports a valid configuration. Otherwise both fields stay null, as the existing comment says. Almost every method then dereferences them directly. setProfile goes through getProfileFromCache, which calls profileCache.get. getPreferences and setPreferences call preferencesCache.get. clearCacheForAUser calls profileCache.remove. doesCacheContainProfileEntry calls profileCache.get. So an LDAP setup with no data store throws a NullPointerException the first time anything touches a user's profile or preferences.

I don't want the constructor to create some fallback in-memory store. The intended meaning is that there is no data store. Silently caching in a place nobody configured would hide that and change what other code sees. Instead, each entry point treats a null cache as empty. getProfileFromCache and getPreferences return null, the same answer they give for a missing or expired entry. doesCacheContainProfileEntry returns false. setProfile, setPreferences and setSpecificPreferenceAttributes return without doing anything. clearCacheForAUser returns early. Putting the guard in getProfileFromCache also covers getProfile and any other caller of that helper. setProfilesForAll still needs a look to confirm it only reaches the cache through guarded paths. clearCacheForAUser checks only profileCache. That relies on the two caches being set together in the constructor, which is probably how it works, and I should confirm it there.

setSpecificPreferenceAttributes already returns early for a null prefs map. I extend that check to a null preferencesCache. This also means no modified keys get recorded in usersWithModifiedPrefs when nothing can be stored. mergeCachedAndLdapPreferenceData starts from that tracked-key set, so with nothing recorded it probably returns false before it reaches the cache. I still need to check that it can't reach preferencesCache with tracked keys left from elsewhere.

Separately, setSpecificPreferenceAttributes and mergeCachedAndLdapPreferenceData each read and then update both the tracked-key set and the cached preference map for a user. Run concurrently, a merge can see keys marked as modified before the matching values are stored, or one update can overwrite another. clearCacheForAUser is already synchronized on the instance. I make these two methods synchronized as well, so all three share one monitor. That is simpler than finer-grained locking and matches the existing style. removeUserFromModifiedPref also touches the tracked set, so I need to check whether it should share that monitor too.

Tests should build the cache with LDAP enabled and an unconfigured data store. They should then check that setProfile followed by doesCacheContainProfileEntry gives false without throwing. getProfile and getPreferences should return null after the matching set calls. setSpecificPreferenceAttributes followed by mergeCachedAndLdapPreferenceData should return false and leave the fresh map untouched. clearCacheForAUser should complete quietly. With a configured store, the existing behaviour should stay as it is, including true from doesCacheContainProfileEntry for a user stored with an empty profile.